Several pager adapters, including the search results pager, extend a support class named only `e`, which is unclear and hard to build against. They should extend the support library's fragment state pager adapter by its real name, keeping the same tab behaviour.

SearchPagerAdapter extends `android.support.v13.app.e` and implements TabTitleProvider. It holds the four search fragments in fields and fans each query out to them. The base class name says nothing about how fragments are kept or saved, and it probably won't resolve against a normal support-v13 dependency. DrugDictionaryPagerAdapter, DrugPagerAdapter, DrugPagerAdapter2, BookmarksHistoryPagerAdapter and DoctorsAppointmentsPagerAdapter need the same fix. I'm naming the v13 FragmentStatePagerAdapter rather than the v4 one that DrugListActivity uses. These adapters import android.app.Fragment and FragmentManager, and CompleteSearchResultActivity passes getFragmentManager(), so only the v13 class fits those types.

With a state adapter, off-screen fragments can be torn down. Search still works only because CompleteSearchResultActivity sets the offscreen limit to getCount() - 1, which keeps all four tabs alive for refreshFragments. A test should check that typing a query, or passing the "voice_value" extra, updates every tab's count in the indicator. It should also check that every adapter still gives the right titles and fragments after rotation.